In the meeting speak list screen, which has several tabs each with its own list, a list reply is applied to whichever tab is current when the reply arrives, not the tab that asked for it. If the user switches tabs while a load is in flight, the results land in the wrong tab's list and adapter. Paging is also judged by a single shared current-page value, so first-page versus load-more handling can be wrong for the tab. Each reply should update only the tab that requested it, using that tab's own page.

Right now getListData always calls doRequestNormal with request id 0, and the comment says 0 is the only case doLogic handles. In that branch doLogic looks up myViews, the list view, the empty text and adapters by currentIndex. It then decides between the first-page path (replace or create the adapter, or clear it and show the empty hint) and the load-more path (append, and call startLoadMore while getIntAllCount exceeds curPage * 20) by reading the field curPage. Both of these are read when the reply comes back, not when the request was sent, so a tab switch in between sends the reply to the wrong tab.

The fix is to carry the tab in the request itself. I'll send 10 + currentIndex as the request code. At the top of doLogic, any what of 10 or more is turned into a tab index by subtracting 10 and then treated as case 0. That keeps the existing switch unchanged and doesn't conflict with 0 or other small codes. It assumes the other request codes this screen uses stay below 10 and that the tab count keeps 10 + index clear of any other code; I still need to check the rest of the class for other doRequestNormal callers. Any other path that still sends a what below 10 falls back to currentIndex, as it does today. A per-request callback object would be cleaner, but it would mean reworking BaseActivity's request plumbing, and the integer what is already what gets round-tripped.

For the page, the class already keeps intCurPages, which I read as a per-tab page list. I'll read the page from intCurPages.get(index) inside doLogic and use it in both page == 1 checks and in the page * 20 load-more threshold. That only works if intCurPages is kept in step with curPage. The filter-button handler and the year picker both reset curPage to 1 and reload, so each must also write intCurPages.set(currentIndex, curPage). Otherwise the reply would be read against a stale page and appended when it should replace. Other places that change curPage, such as load-more and pull-to-refresh handlers and tab switching, probably already keep intCurPages up to date, but I need to confirm this. If any one doesn't, the response logic will misjudge first versus later pages.

One edge case remains: if the user fires a second request on the same tab before the first returns, both replies target that tab and read whatever page is stored then. That is not made worse by this change.

A test should start a load on tab A, switch to tab B before the reply arrives, and check that A's adapter gets the items while B's stays unchanged. It should also change the filter or year on a tab that is on a later page and confirm the reply replaces the list rather than appending. And it should check that the load-more threshold uses the requesting tab's page.